When a phone call comes in during a live push, the push pauses and a 5-minute auto-close is armed. When the call ends and the user is still on the push screen, the push resumes, but the auto-close stays armed, so the broadcast shuts itself down a few minutes later. After an on-screen call the auto-close should be cancelled. If the activity is in the background, it should stay armed until the user returns.

Today the phone-state listener handles RINGING and OFFHOOK by pausing the pusher and arming the auto-close. IDLE only calls resumePusher and never touches the timer. onStop pauses the push and calls schedule unless mIsClose is set. onResume resumes the push and calls cancelSchedule. The result is that a call taken while the screen is visible leaves a live timer that will close the activity. I can't just call cancelSchedule on IDLE, because if the activity is stopped, that would wrongly disarm the auto-close that onStop set up. The listener needs to know whether the screen is stopped, so I'll keep an mIsStop flag. It is set to true in onStop and cleared in onResume, and IDLE cancels the timer only when it is false. I'll also update the comment on the call states so it explains this.

A test should push a valid rtmp URL, then go RINGING and then IDLE while on screen, and assert that mTimer is null. Next it should stop the activity, go RINGING and then IDLE again, and assert that mTimer is non-null. Finally it should restart and resume the activity and assert that mTimer is null again.